The city and brand filter conditions are out of step with the renamed filter-item API: they still call the old selection accessor and build their load queries from the old fields. Their summaries and load requests need to work against the current base-class API.

Today CityCondition.summary() gets the selection by calling selectedOptions(). toCityQuery() builds a CityExtra from targetUrl, isFullProvince, isFullCountry and FilterItem2.optionsOf(this). The base FilterItem2 API is being reworked: the selection becomes a property, selectedOptions. The query payload should probably carry whether the item allows more than one choice (isMulti) and a serialized form of the selection from FilterItem2.toJsonString(this), in place of a target URL and the raw options. CityExtra's constructor probably needs new parameter types to match, so that needs a look. The full-province and full-country flags stay as they are, and so does the empty-selection branch of the summary.

BrandCondition has to change in the same way, and BrandExtra gains the same shape. FilterViewCreator moves to createOption and applyOptions, and it calls summary() as a function. I keep summary() as a method and do not turn it into a property, because callers now invoke it. A test should check that toCityQuery passes isMulti and the JSON string, and that an empty selection still yields the empty-text summary.